The phone-binding dialog no longer builds against the current code around it. It still uses old names for the binding's view-model setter, the view model's bind-phone action and phone-number-type accessor, and the rpx-to-pixel helper. It should compile again and behave as before: tvSubmit sends the code, tvTitle submits the binding, the domestic/foreign toggle works, and the dialog keeps its width.

Right now initView assigns the view model through the binding's `viewModel` property, calls `vm.reqBindPhone()` from the tvTitle click, and reads `vm.phoneNumberType` in the tvPhoneTip handler. The window sizing subtracts `rpxToPx(76f)` as a top-level call. None of these match what the rest of the module now uses. The sibling screens set bindings through `setViewModel`, `setListener` and `setHandler`, and their refresh listeners use the scwang smart-refresh types. So the dialog needs the same treatment: `binding.setViewModel(vm)`, `vm.bindPhone()`, `vm.getPhoneNumberType()`, and the extension form `76f.rpxToPx()`. I need to confirm that BindPhoneViewModel really exposes `bindPhone` and `getPhoneNumberType` with the same meaning as before, and that the extension returns the same pixel value the old call did.

The behaviour has to stay exactly the same. `reqSendAuthCode` stays on tvSubmit and the bind request stays on tvTitle. The `when` over `PhoneNumberType` still runs the fresh-location check only when the current type is DOMESTIC. The width is still the screen width less 76rpx, and the height still wraps the content. A test should check three things: a tvTitle click reaches the bind call, a tvPhoneTip click from the domestic state triggers the location request, and the window width matches the screen width less the converted 76rpx.